The view code calls music playback through a helper class that is being consolidated under its proper name. Callers such as the playback load listener still reference the old helper, so the build breaks. Every caller needs to point at the consolidated music utility so playback from a loaded list keeps working.

In PlaybackLoadListener, the play case copies the loaded mediaList into a MediaDataM array. It then calls MusicServiceHelper.playAll with the page context, that array and start index 0, so the whole list plays from the first track. The project is moving playback helpers onto MusicUtils. Other view classes are being switched the same way: ArtistTaskCallback, MusicListItemListener, SongItemClickListener, VideoListAdapter and the seek bar listener, plus AndroidRenderer and MusicListActivity. Once the old helper stops resolving, this file will not compile.

I only swap the import and the one call site and keep the arguments as they are. I am not adding a forwarding shim on the old name. That would leave two entry points. I still need to check that MusicUtils.playAll takes the same context, array and index signature and also starts at index 0. A test should load a list and confirm playback starts at the first item.